When a fragment's network request coroutine is cancelled, for example because the fragment's scope ends, the cancellation is treated as a request failure: it is logged as an error and handed to the error callback. Cancellation should propagate normally instead, without being reported as a failed request.

The request helper in ManagedAbstractFragment runs inside a coroutine started with launch. It wraps the call in a try block whose catch handles every Exception: it logs "Request failed" through BkLog.e and calls onError(e). CancellationException is itself an Exception, so when the scope is cancelled mid-request the cancellation is swallowed. It gets logged as an error and passed to onError, which may show messages or touch a fragment that is already going away. It also stops cooperative cancellation from unwinding the coroutine.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it. I prefer that to checking the type inside the existing handler because the ordering states the intent clearly, and it leaves the handling of real errors unchanged. A test should cancel the scope while the call is suspended and verify that onError is never invoked and nothing is logged. It should also check that an ordinary exception still reaches onError.